The shops list screen no longer builds against the current shops view models and UI state. It still uses old state fields, an event-dispatch style, a callback hook on the warning-mask view model, an old header row and an old way of reading category data. None of these exist any more, so the app cannot ship. The screen must work again with today's APIs. The warning and caution masks must show and confirm correctly, with the add button hidden behind the warning mask. Category chips must show their selection and a localized name, and the coupon filter must still toggle. The screen also needs a plain empty-state message.

Right now the fragment reads `warningMaskState.visibleWarning` and `screenState.couponOnly`. It sends `Event.UpdateCategory`, `Event.CheckedCoupon` and `ShopWarningMaskEvent.DoConfirm` through `onEvent`. It sets `warningMaskViewModel.callBack` so the caution mask can pop the back stack. It renders `NoteItem()`, and it builds each chip from `category.category.checked` and `category.getName(LocalContext.current)`. The warning-mask state class now exposes `showWarningMask` and `visibleCaution`. The shops screen state and view model have probably moved to `hasCoupon` and direct methods in the same way. The fragment is the piece left behind.

I am calling the view models' methods directly rather than recreating an event sealed class or a callback field on the view model. The other screens are moving that way too, and a direct call keeps navigation in the fragment, where the `NavController` lives. For the caution mask this means calling `accept()` first and then `findNavController().popBackStack()` in the same click handler. The view model then never holds a lambda that captures the fragment. The warning mask only calls `accept()`. The floating action button keys off `showWarningMask`, so it stays hidden whenever the warning mask is up, which keeps the earlier intent that nothing starts behind the mask. The coupon row passes `screenState.hasCoupon`. The chip click goes to `toggleSelectedCategory` and the coupon switch goes to `updateHasCoupon`. The first list row becomes `ShopsPropagandaItem(this)`, which probably lives as a fragment extension like `CouponFilterItem`; I should confirm its signature.

For the chips, selection now comes from `category.shopCategory.isSelected`. The label uses `getShopCategoryName(User.getInt("language"))`, so I need the `User` import. That lookup looks nullable, so I add `.orEmpty()`. The edge case is a language setting with no matching name: the chip then renders blank instead of crashing. I should check what `User.getInt` returns when the key was never stored.

Other things need doing alongside this. The toolbar lookup through `findViewById` gets an explicit `!!`, matching the coupon fragment, because the comment already states that the host layout must contain `R.id.toolbar`. A missing toolbar then fails loudly at that point. I am adding an `EmptyContent` composable that shows `R.string.empty_text` centred with padding, since the list's empty branch probably expects it. I still need to check that the string resource exists. Any remaining callers of the old view-model members in other shop screens need a look as well.

Tests should check four things. The FAB is absent when `showWarningMask` is true and present when it is false. Confirming the caution mask calls `accept()` and then navigates back exactly once. A chip's selected state follows `shopCategory.isSelected`, and clicking it reaches `toggleSelectedCategory` with that category. Toggling the coupon filter forwards the new boolean to `updateHasCoupon`.